The ad module's logging and executor calls still use the old names (LogUtils.writeLog, and AppExecutor.execute/post with a delay argument), while the utility layer is moving to a renamed API. Every ad adapter, loader and observer — including the Admob banner adapter — should log and schedule work through the current names, so the module compiles against the updated utilities and the logging stays consistent. The "AdManager" tags and messages should stay as they are.

AdmobBanner reports each lifecycle step through LogUtils.writeLog with the "AdManager" tag: in destroy, at the start of fill, in the listener's onAdClicked and onAdClosed, and after onAdStarted/onAdCompleted are fired. The logging helper is being renamed to LogUtils.log with the same (tag, message) shape. So in this file I only swap the call name and keep every tag and message string unchanged. I am not adding a deprecated writeLog alias that forwards to log. That would keep two names alive and would go against the aim of having one consistent API. The call sites are simple, so a mechanical rename is cheaper.

The rename has to happen everywhere that uses it, or the build breaks. That covers AdLoader, AdReleaseObserver, AdSdkInitListener, the Admob app-open and rewarded loaders, and the debug loaders. The debug loaders also move their delayed execute/post(2) calls to AppExecutor.runAsync(2). The Admob loaders keep AppExecutor.post with no argument, because that overload is probably unchanged, though I still need to check it. This file schedules nothing, so only logging is affected here. A test should pin down that the banner still calls onAdClicked and onAdVisibilityChanged(adCall, true) from its listener. It should also check that onAdStarted and onAdCompleted still fire during fill, so that behaviour is the same apart from the log call.